When the restaurant web page sends a "redirect" message, the app can crash. This happens when the message carries no URL, or when no installed app can open the link. The app should stay open in both cases instead of dying. A bad or unhandled link from the page should not take down the whole screen.

The JavaScript bridge in WebAppInterface turns a message's act into a native action. For "copy" it already checks that msg.data is not null. For "redirect" it goes straight to building an ACTION_VIEW intent from Uri.parse(msg.data) and calls mContext.startActivity. Uri.parse with null probably throws. Also, if no activity on the device can handle the URI (an unusual scheme, no browser), startActivity throws ActivityNotFoundException. Both failures come from content the web page controls, and neither is caught, so the app crashes.

To fix this, I'll add the same null guard that "copy" uses to the redirect branch. I'll also wrap startActivity in a try/catch for ActivityNotFoundException, logging the message with println like the rest of this method does. I'm catching only that specific exception rather than everything, so that unrelated bugs still show up. Tests should cover three cases: a redirect with null data does nothing, an unresolvable URI does not crash, and a normal http link still opens.